Code outside the tag media cache needs every stored tag-media row, but the cache only offers lookup by path and keeps its load-everything helper private. Callers have to query by path or reach the DAO directly. The cache should offer a full listing to other classes.

Today `TagMediaCache` has `loadMediaByPath` as its only public read. The whole-table read, `loadAllTags`, is private and wraps `dao.loadAll()` in `coroutineScope`. Inside the class, `removeTagsFromAll` and `renamePathPrefix` both use it to walk every row before updating or deleting rows. A caller elsewhere that needs the full set of tag media, probably for a listing or a bulk pass, cannot get it through the cache. It would have to go to the DAO itself, which skips the cache as the single entry point.

I could add a second public wrapper and keep the private one. That would leave two methods doing the same `dao.loadAll()` call. Instead I make the existing helper public and rename it `getAllTagMedia`, so it is clear to outside callers that it returns the media data and not only tag strings. The body stays the same. Both internal callers switch to the new name, and the new caller in the other file should use it too. A test should check that it returns every stored row, and that the early return for an empty list in `removeTagsFromAll` still works.